The exit-confirmation dialog's native ad still uses the old layout type from the app's own ad-layout package. That package is being retired in favour of a layout configuration from the ads mediation library. The listener has to move to the library's type so the build keeps compiling and the ad keeps showing in the exit dialog.

When the timer fires and the dialog is not detached, NativeAdLoadListener picks a layout. If `flag` is true it takes AdFactory.primaryLayout().build(), otherwise AdFactory.secondaryLayout().build(). It keeps the result in a local typed as NativeAdLayout, clears `adContainer`, and passes the layout to `adHolder.showAd` together with the "N_AppExitConfirm" placement and an AdContainerListener. The only reference to the old type is that local variable and its import. So the fix is to type the local as ads.mediation.AdLayoutConfig and import that type in place of app.adlayout.NativeAdLayout.

The listener's logic stays the same: the detached check, the choice driven by `flag`, clearing the container, and the placement name. This only works if AdFactory's builders return AdLayoutConfig from build() and `showAd` accepts one. I still need to confirm both, along with any other code that uses NativeAdLayout. A test should check that `flag` still chooses primary versus secondary, that the container is cleared before `showAd`, and that a detached dialog is skipped.